SplitPdfActivity no longer compiles. It imports PdfFile from a models package and calls AdsUtils.loadBanner, and neither name matches the shared model and ads utilities that the other activities now use. It needs to build again and show its banner ad the same way as the rest of the app.

Today SplitPdfActivity imports com.symedor.mobx.models.PdfFile, and its setupAds calls AdsUtils.loadBanner(rlAds, this). The project is converging on shared names. AllPdfActivity and SelectDocumentActivity now call AdsUtils.loadBannerAd for their banners, and the new WebViewBaseActivity does the same. So the problem is naming drift, not behaviour. The split screen is the one still using its own variant, and it will not compile against the consolidated utilities. I'll point the import at com.symedor.mobx.model.PdfFile and switch setupAds to loadBannerAd with the same rlAds and activity arguments.

I'd rather move the caller over than add a loadBanner alias in AdsUtils, because an alias keeps the drift alive. I still need to check that the model package really is "model" and that PdfAdapter uses the same PdfFile type, or the adapter calls won't type-check. The activity's overrides probably need the same renames (getPresenter, refreshAds) as its siblings, so I'll check those too. The test is that the screen compiles and the banner loads into rlAds.